The profile-editing screen has a permission-request method named onSubmitFail, which reads like a submit-error handler, and a comment has to explain this when it runs at screen setup. It also compares against the bare numbers 23 and -1 where Android has named constants. I want these names to say what the code does, so readers don't misread it, with behaviour unchanged.

Right now the activity's setup ends by calling onSubmitFail. That method checks that the SDK is at least 23. If it is and WRITE_EXTERNAL_STORAGE or CAMERA are not yet granted, it collects the denied ones into a field list and requests them. In onActivityResult the outer switch is on resultCode with a `case -1`, and a comment notes that this is RESULT_OK. Both the comment by the call and the one in onActivityResult exist only because the code does not explain itself.

I'll rename the method to requestStorageAndCameraPermissions and drop the apologetic comment at the call site. I'll replace 23 with Build.VERSION_CODES.M and -1 with RESULT_OK, which the activity inherits, and trim the comment to just the point about cancelled results. The values are the same, so the version gate and the result handling behave exactly as before. That includes the list being a field that grows on repeated calls, which I'm not touching here. The method is private, so nothing outside this class should reference the old name, though a quick search is still worth doing. There is no new behaviour to test. A check that permissions are still requested on open and that picker results still come through is enough.